The customer map opened from the work tab's 客户分布 entry (the route /common/CustomerAddressMarkFragment) shows no customers. The map screen is created and the map view comes up, but no view model is ever wired to it, so no customer list is loaded and no markers appear. Opening that entry should load the customers and put them on the map, as the newer customer map screen already does. This needs a regression test that opens the screen by its route as the admin.

In CustomerAddressMarkFragment's view creation, the fragment calls onCreate on the map view, then initView and initLocation, and then hands the viewModel field to the binding with setViewModel. Nothing in that path creates the view model, gives it the fragment and its arguments, or starts it. So when the screen is reached by its route, the binding probably gets a null view model, no mark list is fetched, and setUpMap is never triggered by arriving data. I suspect this was always broken on this path, and it went unnoticed because the existing tests use CustomerAddressMarkNewFragment.

The fix belongs in the fragment itself, before it binds. I create a CustomerAddressMarkViewModel and call init with this and getArguments(). I register a view callback that calls setUpMap once the data arrives, call onStart to begin loading, and only then call setViewModel. Creating it in that order means the binding never sees null, and the markers are drawn from the callback rather than before the list exists. I could patch the route or the work-tab entry to open the newer fragment instead, but the route is used as it is, so the screen it names should work on its own.

The test logs in as 管理员, takes the tab's parent fragment as a BaseFragment, and starts "/common/CustomerAddressMarkFragment" just as the work tab's entry does. It then takes the top CustomerAddressMarkFragment and waits until the binding's view model is non-null and its mark list has 3 entries. This tests the real route, and it checks both that the view model is bound and that the data loaded. The count of 3 assumes the admin sees the same seeded customer set as the other map tests, which I should confirm.